The interstitial ad setup in the Main activity uses placeholder-style names: adPlaceId1 for the ad place ID, and arg0 for the listener callback parameters. Readers copying this sample can't tell what each value is. The names should describe their meaning, and behaviour should stay unchanged.

Right now Main builds an InterstitialAd from a local called adPlaceId1. It attaches an InterstitialAdListener before loadAd so the ready callback is not missed. The listener's onAdClick takes an InterstitialAd named arg0, and onAdFailed takes a String named arg0. None of these names says what it holds. The "1" suffix hints at other numbered IDs that I don't see in the lines I'm touching. This reads like a sample people will copy, so clear names matter.

I'll rename the local to interAdPlaceId to match interAd. The click parameter becomes ad and the failure string becomes reason. These are local and parameter names, so overriding the listener methods is unaffected and callers don't change. I still need to check the rest of the file for any other use of adPlaceId1, and look at the other callbacks for arg0 names. The behaviour doesn't change, so a build check is enough.